On the web detail screen, the header state goes wrong as the user moves between pages. Say the user opens a det job, then follows a link to an ordinary job or to a company. The report icon can stay visible, and the det flag stays on for the company. After going back, the page at history position 1 shows the collect/deliver status of the job the user just left, not its own. Every page should show the right title, buttons and status for its own URL, whether reached forward or by going back.

Each time a page loads, this activity sorts the URL into a job, a det job or a company page. It then sets the title, the collect label, the deliver bar, the report icon and `is_det`, and asks the server for the favourite status through `dhJobStatus` or `dhCompanyStatus`. The same sorting is repeated in the forward-load path and in the two back-navigation handlers. The copies have drifted, so each branch touches a different subset of this state. Whatever a branch does not set keeps its value from the page before.

I see three faults. First, the forward job branch makes the deliver bar visible and clears `is_det`, but never hides `ivAccuse`. A det job followed by a normal job therefore leaves the report icon showing. Second, no company branch, forward or back, resets `is_det`. After a det page it stays true on a company page, and the later collect and report actions probably read it. Third, on back navigation the job id is parsed from the URL only when `list.getCurrentIndex() > 1`. The comment claims that index 0 and index 1 both take the id from the launching intent's `job_id`. That is true only for the first entry. At index 1, `jid` keeps the id of the page the user just left, so the status request asks about the wrong job.

I will keep the structure and make each branch set the whole state it owns. The forward job branch also hides `ivAccuse`. Every company branch sets `is_det` to false. The back-navigation job and det branches reparse from the URL whenever the index is above 0, and I will update the comment to match. I thought about merging the three copies into one helper. That is a larger refactor across the key handler and the back button, though, and a narrow change is easier to check against the screen tests. Company branches on back navigation still use whatever `cid` was last set, as their comment says. I will leave that as it is and not mix a second behaviour change into this one.

Some cases need care. At index 0 the URL may not carry a parseable id, which is the reason that entry relies on the intent. The threshold must therefore stay strictly above 0. Parsing still uses `substring` between the last '/' and the last '?', so URLs without a '?' would still throw. That is unchanged, and I will not widen it here.

Tests should drive real sequences through the activity. Open a det job, then a normal job, and check that the report icon is gone. Open a det job, then a company, and check that the report action is not offered and the collect label reads 收藏公司. Open a job, follow a link to a second job, then a third, and go back to index 1. The favourite status there should match the second job, which the test can favourite beforehand. Going back to index 0 should still use the intent's `job_id`.